Activity request and result codes are hard-coded numbers such as 2007 and 100, scattered across the assessment editor and related screens. Senders and receivers must stay in sync by hand, and it is easy to mistype or reuse a code by accident. The codes should have one shared, named definition, and the current behaviour must not change.

In AssessmentEditorActivity.onActivityResult, I match requestCode against a literal 2007. It only reads the "assessment" extra when resultCode is 100 and data is non-null. The 2007 comes from QuestionsListFragment, which starts CreateQuestionActivity through getActivity() so the result reaches the activity. The 100 comes from CreateQuestionActivity's setResult calls in its back handling. Nothing ties these three places together except matching digits, and the comment in the editor repeats them. The same pattern appears elsewhere: 2025 for video picking, 2008/1007 and 2009/1008 in SpaceLibraryActivity, 2012 in WorkSheetCommunityActivity.

I'll move each pair into named constants in MintConstants, which already holds REQUEST_CODE_CHOOSE_FILE, and reference them on both the sending and receiving side. The constants must keep the current numeric values so that in-flight logic and the switch cases stay valid as compile-time constants. SpaceLibraryActivity's switch has a fall-through into the 2008 case, so that ordering must stay. I also need to check other callers of these literals. A test should confirm that the editor still applies the returned assessment only for the add-questions request and result pair.